The order panels are full of redundant casts, such as `(InvestorUser) (InvestorUser)` and `(TraderUser) (TraderUser)`, plus casts to a type the value already has. They add noise and compiler/IDE warnings. Clean them up across the order-entry code without changing what any message carries.

In AConditionOrderVIPPanel, the code that fills the condition controller sets the account type by casting the current user to InvestorUser twice before calling getAccType. The inner cast does nothing. The same pattern shows up in the trader panels with a doubled TraderUser cast, and with a doubled BaseOrderScreen cast. Other casts are probably unnecessary because the expression already has the target type. Examples are the String[] cast around otHash.toArray with a typed array argument, the ScsGrid2 cast around getentry_grid(), and the User cast on getCurrentUser(). That last one appears to return a User already, since the code assigns it straight to a User variable afterwards.

I'm keeping each single cast that narrows to a subtype and dropping only the extra copy or a cast to the type the value already has, so behaviour stays the same. A ClassCastException is still thrown in exactly the cases it was before. Casts like (InvestorUser) user are still needed and stay. A test only has to confirm the code compiles and that the account type still reaches the controller unchanged.